The ease animator drives a custom ShaderProgram/EaseState pair that only stores an eased value and pushes it through its own update call. The animator should instead drive a GPUImage vignette filter, so that dragging the progress actually moves the vignette's start edge in the rendered preview.

Right now EaseAnimator takes a ShaderProgram and casts it to EaseState in setProgress. It interpolates between 0.75f and 0.3f by progress, writes the result into easeState.easedValue, and then calls update with that value and easeState.duration. Storing the value in a field only so update can read it back adds nothing. The real need is for the animator to target a GPUImageFilter. The concrete target is GPUImageVignetteFilter, so I cast to that and call setVignetteStart with the interpolated value, kept in a local variable. The duration argument goes away because the vignette filter takes only the start value. I keep the same endpoints and keep storing progress.

The constructor now takes a GPUImageFilter. BaseAnimator's target type and whoever builds this animator probably need the same switch. Any caller still passing a ShaderProgram or EaseState needs a look. Passing a filter that is not a vignette filter fails at the cast. A test should check that progress 0 and the maximum progress set the vignette start to 0.75f and 0.3f, assuming interpolate maps them that way.